Opening a performance data file whose MQX version has no registered install, with no default install to fall back on either, makes the kernel log listing fail. The kernel log should still load, with each function name left blank, so the rest of the data stays usable.

When the kernel log is formatted, the reader calls infoProvider.getFunctionName(log_data.fn_num) for function entries. If MqxInfoProvider cannot find an install for the file's MQX version, and there is no default install to fall back to, infoProvider is probably null. That call then throws and the whole listing is lost. I will guard the call and emit an empty string when no provider exists. An entry then ends in "fn_num: 0x14 ()", which still shows the number and marks the name as unknown. The other choice is to refuse the file outright. But only a name lookup fails, so that would throw away data that reads fine.

The test needs to pin this down. It patches the version byte in the existing fixture so the file reports MQX 9.2, which is not registered. It calls MqxTestData.noDefaultInstall() and answers the "MQX Performance Data Reader" dialog that the lookup raises. Then it checks the exact text of klog[2]. Because the test now does file I/O, the test method has to declare throws Exception.